When a sprite moves, the spot it leaves is erased on the next update. Sprites that overlap only that old spot, and not where the mover now is, are not redrawn, so they vanish or leave holes. Every sprite the erase covers should be repainted.

GetGadgetsNeedingUpdate builds the list of gadgets to draw. It starts from those that need updating. It then keeps moving any other gadget from src to dest once its display rect intersects the display rect of something already in dest, and restarts until nothing changes. The check only looks at where each dest gadget is now. A SpriteBag also erases the rectangle where a gadget was last drawn. A neighbour that overlaps only that old rectangle gets wiped by the erase, but it is never chosen for redraw. I will also test the dest gadget's GetLastDisplayRect against the candidate's current display rect. This keeps the fixed-point loop the same: a gadget picked up this way can in turn pull in others on the restart.

I could widen the dirty region instead. But membership in dest is what decides who repaints, so the overlap test is the right place. I still need to check that GetLastDisplayRect is sensible for a gadget never drawn before, probably empty or the same as its current rect. Dead gadgets are a separate path: SpriteBag now marks itself dirty on removal, and that update repaints everything. A test should move sprite A away from a spot that sprite B overlaps, with B out of A's new position, and check that B is redrawn.